The first-run tests are brittle. The onboarding tutorial test reaches its views through the screen's generated binding class, bound from a particular root layout id, so it breaks whenever that layout's structure or root changes. On the video ringtone permission screen, the status check for the default SMS app is an image, yet its view id reads as a text label, which misleads anyone working on that screen. I want the tests to find the tutorial's pager and buttons by their own ids, and the check image to carry an id that says it is an image.

Right now `doneOnTheLastTutorialPageOpensThePermissionScreen` calls `ActivityOnbordingBinding.bind` on the view found by `R.id.linMAin`, then drives `btnNext`, `viewpager` and `btnDone` through that binding. The test therefore depends on the generated binding class and on the layout root keeping that id, even though it only needs three views. Looking each one up with `findViewById` removes that dependency: the pager becomes a `ViewPager2` and the done button a plain `View`. The assertions stay the same. Next moves the pager to item 1, jumping to item 3 shows the done button, and tapping it starts `VideoRingtonePermissionActivity` and finishes the tutorial.

The other part is the id on the permission screen. `showDefaultSmsApp` sets an image resource on `binding.txtDrawVideo`, so the view is an ImageView with a text-style name. I'm renaming the id to `imgDrawVideo`. That means updating the layout, the binding reference in `VideoRingtonePermissionActivity`, and the test's lookup. Any other place that still uses the old id needs a check, because a stale reference will fail to compile or the lookup will return null.

The permission test should still pin down the same behaviour. After the draw-over request comes back `RESULT_CANCELED`, the check image shows `ic_set_per`, and the `isDefaultSet` preference is true. Reading the drawable through `shadowOf(...).getCreatedFromResId()` checks which resource was actually set, not just whether the view is visible.